DeviceSettings declares its two event streams and its coroutine scope with types whose names are unclear (n1_2, oo.g) and builds the streams through an equally unclear factory call, o1_2.b(0, 0, null, 7). That makes the class hard to read and hard to use from code that expects the standard coroutine flow and scope types. I want these fields typed and created with the ordinary kotlinx.coroutines shared-flow and scope API. The streams should keep their current buffering behaviour, so callers and collectors work exactly as they do now.

Right now the constructor stores the context and builds a scope through ya.a_2.b(m0.c). It sets up lazy preferences and editor from SettingsLazyInitializer with indices 1 and 0. Then it creates commandFlow and eventFlow, each from o1_2.b(0, 0, null, 7). Reading the arguments, that is probably a shared-flow factory with replay 0, no extra buffer, the overflow policy left at its default, and a trailing mask value. The default policy for a shared flow is to suspend, so the plain equivalent is MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The fields and the local variables become MutableSharedFlow and CoroutineScope.

I spell the overflow policy out instead of keeping a null-plus-mask call. The point is readability, and the related classes (AppCompatChecker, BaseViewModel and the map view model) move to the same explicit form. The scope creation through ya.a_2.b(m0.c) keeps its name for now. I only retype its result as CoroutineScope, and that helper still needs a look to confirm it really returns a scope. The lazy initializers stay as they are.

With replay 0 and no buffer, an emit while nobody is collecting is dropped. A tryEmit with a subscriber attached always fails. The change must not alter either behaviour. Every place that reads or emits on commandFlow or eventFlow through the old type's methods has to switch to the standard names, such as emit, tryEmit and collect. A test should pin down that the replay cache stays empty, that a value emitted before any subscription is not delivered, and that a subscribed collector receives what is emitted afterwards.